The side navigation tree can contain null child entries. This happens when building an extension's subtree, either for one of its sorted handlers or for its generic path-token handler, fails to produce an entry. Those nulls end up in the child page lists and can break whatever consumes the tree. Entries that produce nothing should simply be left out, so the navigation contains only real pages.

When the handler builds an extension's subtree, it currently sorts the extension's handlers by name. For each handler it calls createEntry with a copy of pathNames plus the handler's name, and adds the result straight into entry.getChildPages(). It does the same for the token entry it builds from a TypedPathToken generic request handler. createEntry can probably return null for some handlers, for example ones that should not appear or that cannot resolve. The result is never checked, so null children end up in the list. Downstream serialisation or rendering then has to cope with holes, or fails outright. I prefer to check the return value at each call site rather than filter the list afterwards. A later filter would also hide nulls coming from anywhere else, and it leaves the list briefly malformed.

The forEach lambda becomes a block. It builds the child, then adds it only if it is non-null. The token branch gets the same guard. The comment about pathNames being mutated after the children copy it still holds, because the children keep their anonymous-list copies. A test should give an extension one handler for which createEntry yields null and check that the resulting child pages have no null elements and keep the other entries in sorted order. It should check the token case the same way.